In ResourceItem's bitmap loading, the low- and mid-memory branches store the decoded bitmap in a local variable only to return it on the next line. The else branch already returns the call directly. The branches should read the same way, with no change in behaviour.

Right now, when the asset path is used, the code picks a downsample factor from the memory flags. It passes 4 when BananaApp.lowMemory is set, 2 when BananaApp.midMemory is set, and nothing otherwise. The first two branches assign the result of BitmapUtils2.getImageFromAssets to a temporary Bitmap and then return it. The temporary does nothing. It only makes these branches look different from the default one, and a reader might wonder whether something was meant to happen to the bitmap in between. I'll return the call directly in each branch. I'm not merging the branches into one computed sample size, because that would change the call shape for the default case, which uses a different overload.

Behaviour must stay identical. The same factors go to the same overloads under the same conditions, and any null result is passed through unchanged. This is part of a wider cleanup of similar redundant locals and leftover names in other classes, so nothing else depends on this edit. A test would only need to confirm that each memory tier still yields the same decoded bitmap as before.